Tapping the text-size item in the article menu cycles the stored size, but the article body text on screen stays the same size. The new size is broadcast, yet the article's text views never receive it, so the button appears to do nothing until the article is reopened. Each tap should resize the article text on screen straight away to the newly selected step. This is an accessibility control: readers who need larger text must see it change when they press it.

Today onChangeTextSizeClicked advances textSizeSelectionRepository and then posts a TextViewSizeChangedUIEvent from app.events3 on activityBus, followed by multiTracker.dispatchFlowEnd. The ordering is right, since advance runs before the post and listeners get the updated currentSize. I think the problem is the channel. The article's text views, through TextSizeManager, probably listen on the activity's rx bus, and they expect the event type in de.eltetro.news.common.rx.bus.events. That is a different class from the app.events3 one, so the posted event goes somewhere no text view is listening.

The narrow fix is to inject the rx ActivityBus into SwipeArticlesPresenter as a new constructor parameter, textSizeBus, and post the rx-bus TextViewSizeChangedUIEvent on it. I will also switch the import to that event type. I would rather not make the old bus bridge this event, or add a second subscription in TextSizeManager, because that creates two paths for one signal. The call order stays as it is, and the tracking call stays too. I'll extend the comment to say who listens, so the bus choice doesn't drift back.

Because the constructor changes, the DaggerActivityComponent wiring has to pass activityBus as the last factory argument, and SwipeArticlesPresenter_Factory has to match. I should check whether anything else still posts the app.events3 variant. The Robolectric ArticleScreenTest should open an article, tap the text-size menu item, find the shown headline TextView and compare its size in sp before and after. That pins down that a single tap changes the rendered size on screen, not just the stored value.